The settings area of the app has job-level tests only for staff, roles and payment settings. Member levels, system parameters such as password confirmation and rounding, cloud printers, the receipt template (including the logo), and feedback submission have no end-to-end coverage. Regressions in validation messages, stored records or screen state after saving would go unnoticed. Add tests that walk each of these flows through the real screens against the backend and check the toasts, the stored data and the refreshed UI. Also make the existing role test stop depending on list rows already being laid out.

Today the settings job tests open a screen through the `setting` helper, move between activities with `next` and `result`, and check data with `stored` and `config`. The role test reaches list rows by calling `clickRow` and then `findViewHolderForAdapterPosition(1).itemView` on `rv_role_menu`. That only works if the RecyclerView already has an adapter holding enough items and has been laid out. In Robolectric there is no real layout pass unless one is forced, so the view holder can be null, and the test relies on `clickRow` having done that work first.

The new tests reach into rows a lot: the member-level list needs the `set_def` button on row 0, and then the `lv_def` marker on that same row after the default is set. So I want a single helper, `row(list, position)`. It waits until the adapter exists and holds more than `position` items, measures and lays out the list at a fixed 1080 by 1920, and returns the holder's itemView. I'm not putting measure and layout calls into each test, and I'm not extending `clickRow`, because I need the row view itself and not just a click on it. The role test moves over to `row` too. It takes both checkboxes up front, checks that row 1 reads "角色管理", and clicks them.

For each flow I drive the UI the way a user would, and where the screen validates input I test that first. For levels, saving empty gives "请输入等级名称", and a discount of 1.5 gives "商品折扣不能大于1". Then "金卡" at 0.8 is saved and set as default through the confirm dialog. The stored `level` row must show the name, the 0.8 discount and `isDefault` equal to 1. For system parameters, I switch on `sw_paw_confirm` and pick rounding option 3, which should display "抹零到元". After save, `IsVerifyPwd` should be "1" and `Decimal` "3". `BasicEucalyptusPresnter.DecimalMode` should also pick up "3", probably asynchronously, so that check waits. For the cloud printer, a missing serial gives "请输入打印机序列号". After a valid save the `rl_print` block should become visible with the serial, and the stored printer should carry the name. Feedback checks the empty-content toast, "提交成功", and the stored content.

The receipt template is the hardest. The picture selector can't run for real, so I write a small PNG to a temp file and feed it back through `receiveResult` as a `PictureBean` under `PictureSelector.PICTURE_RESULT`. The upload is asynchronous, so I wait until the private `logoUrl` field starts with "http" and keep that value. I can then assert that the stored template's `logoImage` equals it exactly. I also check `printLogo` is 1 and that `headerPrint` contains the new title content and `shopName` "1". Before any of that, the screen's defaults are pinned: logo "未开启", shop name switch on, and title "欢迎光临".

Something outside this class has to move too. A login in the shared base could pass its dialog wait on the loading dialog instead of the shop picker, because the loading dialog shows first. So that wait should also require the dialog to contain `R.id.recycler`. Otherwise `clickRow` on the shop list may hit the wrong dialog.

There are edge cases to handle. Toasts that follow asynchronous work, like "设置成功", are awaited rather than read straight away. After the default-level update the list rebinds, so the `lv_def` check calls `row` again inside the await, not once before it. The discount is compared with a tolerance. I also still need to confirm that the `pick` and `dialog` helpers work for the rounding picker and the set-default confirmation.